When an XLS file's sheet is set to fit to page when printing, the loader never sees it: that option always reads as off. The option should come through on load, so these sheets keep their page scaling. This file also has to build again against the renamed sheet class.

In CVXlsLoader, the routine that unpacks the sheet-options flag word masks each bit and shifts it down, then compares the result to 1. For wsFitToP it masks with 0x400 but shifts right by only 9. A set bit therefore gives 2, not 1, so wsFitToP is always false. The other fields pair each mask with its own bit position: 0x100 with 8, 0x4000 with 14, 0x8000 with 15. Bit 0x400 needs a shift of 10. I keep the same mask-and-shift form rather than switching this one field to a test against zero, so it reads like its neighbours. Whatever reads wsFitToP later probably gets the right value from then on, but that code still needs a look.

Separately, the sheet class in com.tf.spreadsheet.doc is now SpreadsheetSheet. This file's import has to follow the rename, as the chart exporters and handlers do, and any uses of the old type name in this file need checking. A test should load a workbook with the 0x400 bit set and one with it clear, and check that wsFitToP comes out true and false, and that the neighbouring 0x100 and 0x4000 flags are unchanged.